The web game screen loses data in two ways. When a game result is saved while the device is online and the save request fails, the result is dropped; it should instead be kept locally the same way offline results are. Also, the trophy count handed back to the calling screen often never arrives, and a save response whose data is missing can crash the screen while reading the count. The caller should reliably get the latest trophy count, and a failed or empty save should never lose progress.

Right now, when the network is active, the save path calls httpPresenter.saveGame(1101, map) and forgets the bean it built. Only the offline branch writes to the "gameList" entry in share. onHttpFail is empty, so a failed 1101 request discards the result for good. I'll keep the bean in a pendingBean field just before the request. On failure for 1101, I'll append it to the locally stored GameBean list using the same parse-or-new-GameBean logic the offline branch uses, then clear the field. Making up a new storage format would mean the existing offline sync logic, which probably reads "gameList", never picks these entries up.

The trophy result is set in onDestroy after super.onDestroy(). By then the result has probably already been delivered to the caller, so it is too late. Moving setResult(101, ...) into an overridden finish(), before super.finish(), ensures the result is attached. onDestroy stays in place but no longer does anything.

In the success handler, JSON.parseObject(data ?: "") can return null for an empty string, and calling getIntValue on it would then crash. A safe call that falls back to the current trophyCount avoids the crash and keeps the last known value. pendingBean is not cleared on success. That's harmless, since every new online save overwrites it.

Tests should check three things: a failed 1101 save adds exactly one entry to the stored list, a response with no data keeps the previous count, and finishing the activity delivers result code 101 with the TrophyCount extra.